In BSTrackingMainViewModel, the constructor parameter that holds the BsTrackingMainUseCase is named getBSTrackingToday. The name suggests a single "today" lookup, but the object supplies sub-roles and notification counts. The dependency should carry a name that matches its type and role, so readers and the injection factory are not misled.

The view model takes a BsTrackingMainUseCase but stores it as getBSTrackingToday. Nothing in the code matches that name. In init, the field is used to collect getSubRoles(), and in getNotificationsCount() it is used to call getNotificationsCount(null, true). The Dagger factory repeats the mismatch: its provider is called getBSTrackingTodayProvider, and it carries a doc comment warning that it must supply a BsTrackingMainUseCase "despite its name". Because the factory keeps its providers untyped and casts them in get(), a misleading name makes it easier to wire the wrong provider, and that mistake only shows up as a ClassCastException at runtime.

I am renaming the property to bsTrackingMainUseCase and updating both call sites. I am not adding a comment to explain the old name, because the factory comment shows that approach has already been tried. The factory's provider field, constructor and create() parameters, and newInstance parameter need the same rename, and its apology comment can go. The type and the parameter order stay the same, so callers that pass arguments by position are unaffected. Any Kotlin call that passes this argument by name still needs a check. Behaviour does not change. A test that builds the view model and checks sub-roles and notification counts should still pass as it is.